The UI code converts dp to pixels through a helper named DensityUtil2, while the project also has a DensityUtil. Having two helpers for the same job is confusing and risks them drifting apart. All callers, including the gift-giving dialog, should use one shared dp-to-px helper. Popup offsets, the dialog's 506 dp height and item spacing must come out exactly as they do today.

In GivingGifDialogK1, DensityUtil2.dp2px is called four times. It sets the QuickPopupConfig offsets (2 dp on x, 10 dp on y). It sets the 506 dp dialog height in onCreateView. It sets the 10 dp itemMargin in onViewCreated. The same helper appears across many fragments and dialogs: spacer headers, item decorations, scroll thresholds and ad webview heights. The aim is to point every call site at DensityUtil.dp2px and stop depending on the duplicate.

The change is a plain rename of each call site and its import. I am not adding a wrapper or keeping the old name as an alias, because an alias would keep two entry points alive. Before switching, I need to check that DensityUtil.dp2px accepts the same argument shapes the callers pass. They pass a Context or Activity, sometimes from getContext(), and both int and float dp values, such as 506, 2.0F and 0.3f. I also need to confirm that its rounding matches, so small values like 0.3 dp still produce the same divider thickness. I have not verified this, so it needs a look before the swap.

Other files in the wider change get the same import and call edits. Once nothing references DensityUtil2, it could probably be deleted, but I will search first. A useful test computes dp2px for a few values (0.3, 2, 10, 506) at a fixed density. It should check that the results match the old helper's results and that the dialog height is unchanged.